In the stock list, a recycled row for a product with no IMEIs can still show the IMEIs of whatever product used that row before. Searching the list also crashes when any product has no primary name. Products without IMEIs should show an empty IMEI list, and products without a name should simply not match a search query instead of taking down the screen. Both problems make the inventory view unreliable for everyday use.

In onBindViewHolder, a new ImeiListAdapter is built and attached to itemList only when task.getImeis() is non-null. If it is null, nothing happens, so a recycled holder keeps its previous imeiAdapter and the nested RecyclerView keeps showing the old product's IMEIs. The comment above that block even claims recycled rows show this product's IMEIs, which is only true on the non-null branch. I'll add an else that sets holder.imeiAdapter to null and detaches the adapter from itemList, and update the comment. Clearing is simpler than building an empty ImeiListAdapter, and it avoids guessing how that class handles an empty list.

In performFiltering, row.getPrimaryName().toLowerCase() throws when the name is null. The bind code already checks getPrimaryName() for null, so null names clearly happen. I'll add a null check so unnamed products never match a non-empty query, but still appear when the query is empty. I'll also stop assigning filteredProducts inside performFiltering. That method probably runs off the main thread, and the adapter's list should only change when the results are published. The results will come from a local variable instead. I should check that publishResults assigns filteredProducts from results.values. Tests should cover binding a null-IMEI product into a recycled holder, and filtering a list that contains a null-named product with both an empty and a non-empty query.